The SIP summary use case doesn't compile against the current request and label models. `AccountIDRefreshRequest` and `SIPSummaryRuleUiModel` now use different parameter names, and the labels class we import as `P2p700Labels` is now `SIP700` in the same package. The SIP summary screen needs to build its rule UI model and its account-details refresh request again, with the same values and endpoint as before.

Today `buildUiModel` builds `SIPSummaryRuleUiModel` with `displayOrder`, `transactionId` and `views`. `createAccountRefreshRequest` passes `requestCallbackMethodName`, `functionIdentifier`, `resourcePath` and `accountId`. Those names no longer match the models. The refresh request now takes the `module`/`screen`/`apiUrl` trio that the other request builders are moving to, and the account id is now `accountID`. The rule model now expects `displayOrderedList`, `headerViewOrderList` and `footerViewOrderList`.

I'll keep the values exactly as they are. That means "accountDetails" for both module and screen, the same accounts URL with its `{accountId}` placeholder, and `ruleList`, `transactionIdList` and `twoButtonActionViews` in the same order. The order is the easy part to get wrong: transaction ids go to the header list and the two-button action views go to the footer.

For the labels I'll import `SIP700` under the alias `P2p700Labels`, the same way the FPS use case aliases its renamed labels. That leaves the `buildUiModel` signature and any uses of the alias in this file as they are. A unit test should check that each refresh-request field holds the expected string and that the account id is passed through unchanged, including null. It should also check that the rule model's three lists come from the right sources. I'll also check whether other callers in the project still use the old parameter names.